Tapping a hospital in the search results opens the provider-change screen for any logged-in user, even when they are starting a new request. The choice should depend on whether the user is changing the provider on an existing request, so each case reaches the right screen.

Today the click handler in HospitalSearchAdapter builds a bundle with providercode and providername. It then opens screen 18 when UserSession.getLoggedIn() is true and screen 15 otherwise, reading the flag at tap time. The trouble is that being logged in is the wrong signal. What decides the destination is whether the user is changing the provider on a request, so a new request from a logged-in user is sent to screen 18 wrongly.

I am keeping the tap-time read and the shared bundle, and only swapping the condition for UserSession.getChangingRequest(). The session fields move from login and profile names to request-oriented ones, and the nearby and list adapters get the same change, so the three stay consistent. The flag is a boxed Boolean defaulting to false. If setChangingRequest(null) is ever called, unboxing throws. A test should check that a true flag opens 18, a false flag opens 15, and that the bundle is identical in both cases.